Validation rules and the validation panel currently reach formula evaluation and formatting through the sheet's generic `getModel()` accessor. The wanted outcome is that they resolve shape comparison, formula text and range parsing against the active sheet. This brings them in line with the rest of the codebase, which is moving to the renamed accessors.

In ValidationRule, two places need the sheet's model. The first is the equality check, which passes it to CellDrawing.sameShape when both values are SheetStorage formulas. The second is resolveFormula, which hands it to FormulaFormatter.toText with position 0,0. Both call sheet.getModel(). The surrounding work replaces that accessor with getActiveSheet() across the validation code, and similar renames such as findEntry and getSheetByIndex land in CellRangeObject and TrackChanges. ValidationRule has to follow so that it keeps compiling against the renamed context API.

The fix is a straight substitution. Nothing else about the call changes: the arguments and the formatting position stay the same. The existing caveat also stays: a rule built with the no-argument constructor still has no sheet, so either path throws when a value is a formula. I am not adding a guard for that here. A test should compare two formula-valued rules and check that formula text resolves relative to cell 0,0 through the active sheet. Other callers of getModel() probably need a look too.